The add-credit-card binding is out of step with the binding hierarchy the rest of the app now uses. It still extends its own abstract parent and overrides lifecycle methods under names the current base no longer declares. It should sit on the shared content binding base so it compiles and is driven like the other bindings.

Right now AddCreditCardBinding extends AbstractAddCreditCardBinding and overrides five methods. applyBindings clears mDirtyFlags to 0. hasPendingChanges reports whether mDirtyFlags is non-zero. invalidateBindings sets it to 1. onObservableChanged always returns false, and setBindingVariable always returns true. ContentBinding2 now extends BaseDataBinding and already carries the shared view fields such as titleView and contentLayout. So this class should extend ContentBinding2 rather than keep a private parent. Once it does, its @Override methods have to match the names the base chain declares, which are c, g, i, m and s. Those names are unclear, but they are probably what BaseDataBinding or its parent defines. I will keep @Override on each so a name that does not match fails at compile time instead of silently adding a new method.

The method bodies stay as they are, so the dirty-flag handling does not change. Other bindings are being moved onto the same bases, and the callers of the old names still need a look. A test should check that after i() g() is true, after c() g() is false, that m(...) returns false, and that s(...) returns true for any id.